Several design elements (polyline, emitter, rotation constraint, motor, landscape) each carry their own copy of the same drag bookkeeping, pixel-radius hover test, highlight painting and press handling. The copies have already drifted: the emitter tracks "moved" in a different way from the others. This makes every new element harder to write and leaves room for bugs that hit one element but not another. I want one shared behaviour for all of them: a drag moves by the offset from the snapped start point, and only a drag that actually moves counts as a change.

Right now DesignPolyline keeps three fields, dragStart, dragAnchor and dragPoint. startDrag records them only if no drag is already running. dragTo moves the anchor by the offset of p from dragStart and passes the result to addPoint. endDrag returns false when no drag is running, otherwise reports whether the last dragged point differs from the start, then clears the state. getHoverMode compares Math.hypot against PICK divided by the scale. paintHighlight just calls paint with selected set to true, and press calls getHoverMode and then startDrag when the mode is positive. The emitter and RotationConstraint repeat the same code with small differences, and the emitter works out "moved" inside dragTo rather than in endDrag.

I will move the point-drag state into a small PointDrag class. start(snapped, origin) does nothing while a drag is running. to(p) returns the moved origin, or null when no drag is running. end() reports whether the drag moved and resets the state. paintHighlight and press become default methods on DesignElement, and the pixel distance check becomes Painter.isNear, so every element uses one rule. I prefer this to an abstract base class because the elements already extend different types, such as Emitter, Spring and Tracker. DesignMotor's old press started the drag on getBody(), so I still need to check that its startDrag forwards to the body before it can use the default press. RotationConstraint has to keep its width and height, so it shifts x2 and y2 by the corner offset before it overwrites x1 and y1.

Tests should cover these cases: a second startDrag during a drag leaves the origin alone, dragTo without a drag does nothing, endDrag is false with no drag and also false after dragging back to the start, and the hover radius follows the scale.